Asking for the sign-in info goes wrong. The jifen sign request hands its caller the whole mission list in place of the sign-in details, so screens get the wrong data. Callers should receive only the sign-in part of the mission list, with its points count.

Right now the run method builds a request for ConstUrl.MISSION_LIST typed as HttpResult<MissionListBean> and casts the raw result to HttpResult<JifenSignInfoBean>. The generics are erased, so nothing fails at that point. The data inside is still a MissionListBean, though. Any caller that reads the data as a JifenSignInfoBean probably hits a ClassCastException or gets nonsense. The sign info I need sits inside the mission list as jifen_sign_info, so I'll unwrap it there.

I keep the one request and the shared HttpResult wrapper, so status and message carry through unchanged. I only replace the data with missions.getJifen_sign_info(). If the data is null, for example on a failed response, I set null rather than dereference it. The test should sign in a user with a known points value, call jifenSign, and check that getNum on the returned bean matches that value.